Two problems with the order type column. First, when an active order whose type was already modified is switched to an incompatible type, the modified type field ("OTYPE") is never cleared, so the order keeps a stale modification marker. It should be cleared in that case. Second, asking for the additional-parameters popup handler from anywhere other than an embedded ticket or activity monitor panel throws a NullPointerException. Those contexts should simply get no handler instead of crashing.

The type-change flow calls order.setOrderType(requestedType) and then later decides whether to clear "OTYPE" by checking editable && requestedType != order.getOrderType(). By then the order already carries requestedType, so that comparison is always false and the incompatible-type branch never runs. I need the type the order had before the set. I'll keep it in a transient field, typeBeforeChange, assigned just before setOrderType, and compare against it. A field rather than a local fits because the later check probably sits in a separate step. Reordering the set and the check would also work, but it risks changing what the cross-order handling that follows setOrderType sees, so I'll leave that order alone. Edge case: if the type did not actually change, the field equals requestedType and nothing is cleared, which is what we want.

getAdditionalParamsHandler sets orderCols only for embedded tickets and activity cells. In any other context it stays null and orderCols.getById(3900) dereferences it. I'll return null early when orderCols is null and update the doc comment to match. Callers probably need checking to confirm they accept a null popup.

Tests should pin down three things. An active, type-modified order switched to an incompatible type gets "OTYPE" cleared. A compatible switch, or an unmodified order, keeps it. Requesting the handler from a plain cell context returns null without throwing.